The nav drawer click listeners copy their own fields into throwaway locals before dispatching, which adds noise and makes the handlers harder to read. Clean up onClick so it dispatches straight from the listener's fields, with identical behaviour for every menu item.

Today NavDrawerToggleListener.onClick copies this.kind, this.drawer and this.callback into locals named kind, drawerLayout and callback. It then switches on kind and passes them to NavDrawerSetup: bank details for case 0, profile for 1, language for 2, logout for everything else. The copies add nothing. The fields are only read in this method, and the call arguments stay the same. So I can drop the three locals and use kind, drawer and callback directly, which keeps the switch and the default branch exactly as they are. I'd keep the switch rather than restructure into per-item listener classes, since this is a readability cleanup and not a redesign.

NavDrawerClickListener has the same pattern for home, wallet, passbook and winnings, so it gets the same treatment. A test should check that each kind value, including an out-of-range one that falls to logout, calls the matching handler with the same drawer and callback.